The HTTP service imports OkHttp from a copy vendored under the SDK's own package. The new data-SDK uploader and the new callback classes already use the standard okhttp3 package. The HTTP service should use that same standard OkHttp too, so the SDK builds against one library and its types interoperate.

Right now this file takes Call, MultipartBody, OkHttpClient, Request and RequestBody from com.quadania.mobileappsdk.http.okhttp3. That package probably holds a repackaged copy of the library. The new ZTAsynCallback implements okhttp3.Callback and hands out okhttp3.Request and okhttp3.Response. GADCUploader builds plain okhttp3 requests and, by its own comment, goes through the core's OkHttp client fetched by reflection from ZTHttpService.getHttpClient(host). If this file keeps the vendored types, its client and requests are a different class family from what the callbacks and the uploader expect, and the code will not compile or link.

The fix is to import from the standard okhttp3 package instead. I am not adding adapters or wrappers between the two copies. The multipart and upload-progress code here should work unchanged, as long as the vendored API matches the upstream version we depend on, which I still need to verify. Other files that import the vendored package need the same switch, as the one using ZTSharedPrefs already has. The build must declare the okhttp3 dependency. A test should send a multipart upload through this class with the real okhttp3 client.